The HTTP toolbox carries features nobody uses: per-request extra headers, special retrying of 401/403 responses as auth failures, queue ordering of requests, and message-only error constructors. I want it cut back to a smaller core that is easier to read and maintain.

Right now BasicNetwork copies every entry of request.getHeaders() onto the connection before writing the body. For a 401 or 403 status it hands a new AuthFailureError to policy.retry instead of failing. Every other non-2xx status throws ServerError. Request also implements Comparable by its package-private sequence field, and VolleyError has message and message-plus-cause constructors. I want all of this gone, not just left unused: the header loop, the 401/403 branch, getHeaders, sequence, compareTo and the extra constructors. After that, any non-2xx status, including 401 and 403, throws ServerError straight away with no retry.

This changes behaviour, so I still need to check the whole project before I finish. AuthFailureError probably goes away entirely. Any subclass that overrides getHeaders will stop compiling. The queue code may rely on sequence or compareTo, for example through a priority queue, and any calls to the removed VolleyError constructors will need rewriting. A test should show that a 403 response ends in a ServerError after one attempt, and that a POST body still goes out unchanged.